The room tests are flaky. The helper that enters a live room waits until the room socket count equals exactly 2, which breaks whenever a test enters the same room a second time and the count already differs. The wait for the anchor-ended dialog can also throw if the latest dialog has no message view yet. Both waits should hold up under repeated room entries and dialog timing.

The enter helper opens InvitedActivity, clicks invite_enterroom, and then waits for Sockets.connections("/room/" + a.id) to equal 2. That hard-codes the count of connections already on the room. In the stop-live test, enter(anchor) is called a second time (the "again" activity). Earlier connections may still be open, so the count can be something other than 2 and the wait times out. I plan to read the connection count just before clicking and wait for it to grow by exactly one. This asserts only that this entry opened one new socket, whatever state came before. The alternative is tracking an expected total per test, but that couples every caller to socket history.

The dialog wait calls ShadowDialog.getLatestDialog() twice and casts findViewById on the second call without checking it. If the latest dialog is some other dialog without hn_alert_msg, the lambda throws a NullPointerException instead of returning false and polling again. I'll fetch the dialog once, look up the TextView, and return false when either is null. Dialog probably needs importing. A test should pin down that a second entry into the same room still finds one new connection, and that the end dialog's text matches live_anchor_end before the activity finishes.